The diary home screen is out of step with the shared code it depends on. It still calls the old single-person check and match-dialog helpers, the title-to-date parsing helper, and a date string helper for opening the add-diary page. The screen should work with what the project provides now. Unmatched users should still see the match entry and get the match dialog. The statistics icon should still open statistics for the month in the title, or the current time if the title can't be read. Writing today's mood from the home screen should still save a record on the right day.

The activity leans on several helpers. It calls `CacheUtils.user.isSinglePerson()` as a function and opens `MatchDialog(this, MatchDialogAnchor.HOME_TOP_LEFT).showDialog()`. It turns the title text into millis with a `parseMillis("yyyy年MM月")` extension that yields null on failure. It passes `date.toYearMonthDayString()` to `DiaryAddV2Activity.start`. I'm switching each of these to the form the rest of the project uses: `isSinglePerson` as a property, and `MatchDialog(this, false).show()`. I still need to check what that boolean means on the dialog, so the home entry keeps its current behaviour. The import of `MatchDialogAnchor` goes, and `TimeUtils` comes in.

The statistics path needs care. `TimeUtils.dateStringToMillis` returns 0 rather than null when parsing fails, so I map 0 to null with `takeIf { it != 0L }`. That keeps the existing comment true: a title that doesn't match "yyyy年MM月" falls back to `System.currentTimeMillis()` instead of opening statistics at the epoch. A real title can't plausibly parse to exactly zero, so folding that case into the fallback costs nothing. The toast for single users stays as it is.

For adding a diary, the start call now takes a `time` argument built with `BitmapDrawUtils.formatDate`. That helper works in seconds, so I pass `date.timeInMillis / 1000`. Passing raw millis would probably produce a date far in the future. The result handling after the add screen returns stays unchanged.

The end-to-end test should cover the whole flow. Tapping the add button on the home screen launches the add page. Choosing a mood and entering text then saving sends a recordCreate request whose body contains today's date in yyyy-MM-dd form. The calendar then shows the record, and opening it and deleting it sends recordDelete and closes the record page. The date assertion is the part that guards the seconds conversion and the date format.